The presentation screens' coordinators and builders still take the old presentation-level component type as their dependency. That type no longer fits how the app's top-level dependencies are supplied. WebStoryCoordinator and its siblings should depend on the app's single shared component so the dependency graph stays consistent and keeps compiling.

WebStoryCoordinator takes a `presentationComponent` typed as `my.com.fendavel.awani.di.PresentationComponent`. It passes that, along with the navigator and screen host, into its `BaseCoordinator` base. Across the presentation layer, coordinators, fragment factories and Dagger component declarations are moving to `my.com.fendavel.awani.component.AwaniComponent`. The PrayerTimes module even imported a `PresentationComponent` from the `component` package, so the naming was already inconsistent. WebStoryFragmentProvider now declares its Dagger dependency on `AwaniComponent`. The coordinator has to accept the same type so the two agree.

The fix is to swap the import and the constructor parameter type. I keep the parameter name `presentationComponent`, because it is probably passed by name or position elsewhere, and renaming it would spread the change further. `BaseCoordinator` and `PresentationHolder` probably need to accept `AwaniComponent` too, and the places that construct WebStoryCoordinator need a look. A compile of the full module is the real check. A test should confirm that the web story screen can still be built from the app component and loads the given `url`.